When a page request fails, or two requests overlap, the web view can show a page left over from an earlier request rather than this request's response. The HTTP client is also never shut down after use. Each request should display its own response and release its connections afterwards.

Today the worker thread in `run()` writes the response text into `data`, which is probably an instance field shared across calls. It then posts a Runnable that reads `data` later on the UI thread. If the request throws, `data` keeps whatever an earlier request stored, and that stale page gets loaded. If another request on the same object finishes first, the posted Runnable can read the wrong body. The `DefaultHttpClient` is also created per call and never shut down, so its connection manager is left behind.

I will keep the response in a local `body`, then copy it into a final local for the posted Runnable, so each post loads exactly its own result. On failure the view now gets null rather than stale text. Shutting down the connection manager goes in `finally` so it runs on every path. Separately, the constant for the webservice URL changes scheme. A test should pin that literal URL directly, not compare against the constant.